Local variable names in the supplier address adapter mislead readers. The contact's mobile number is held in `iphone`, and its masked form in `newiphone`. Names that say what each value holds would make the masking easier to follow, with display behaviour left exactly as it is.

In `convert`, the adapter reads `item.getMobile()` into `iphone`. It builds `newiphone` from the first three characters, then `****`, then everything from index 7 on, and sets that on `return_number`. The names suggest a device brand and a vague "new" value, not a mobile number and its masked form. I'm renaming them to `mobile` and `maskedMobile`, which match the getter and describe the result. This fits the other renames going in alongside it, such as `tel`/`maskedTel` in the work-order fragment.

This is a pure rename. The substring bounds, the `****` text and the `setText` targets stay as they are, so the output is identical. The existing comment already warns that a null or shorter-than-7 mobile throws here. The work-order fragment guards that case, and this adapter probably deserves the same guard, but it needs its own look rather than being folded into a naming cleanup. Nothing else references these locals. No test is needed beyond confirming that "13812345678" still shows as "138****5678".